The withdrawal flow bottom sheet has fallen out of step with the withdraw view model and the shared helpers it depends on, which have been reorganised. The sheet still calls the older entry points for the ready-state flow, the fee quote, time and money formatting, phase logging and the accounts list. It needs to use the current APIs so the account, amount and review steps keep working: account cooldowns, fee and limit previews, validation messages and the confirm button. Nothing the user sees should change. Without this the withdrawal flow cannot ship alongside the reworked view model.

The sheet gets its data through a `state` getter that casts `viewModel.state.value` to `ReadyState`. Three collectors react to changes. Two run on the fragment's `lifecycleScope` and call `applyState()`; the third runs on the view lifecycle and calls `updateConfirmButton()`. The view model's ready data is published on `balanceFlow`, where `publishData` now builds `ReadyState` from a `LoadedWithdrawPayload`. So the getter and the two collectors that read `state` should read `balanceFlow`. The cast to `ReadyState` stays, because the flow is typed `Any` and starts as `LoadingState`. While loading, the getter still returns null and every `state ?: return` early exit keeps working.

Fee and limit figures come from `viewModel.calculateQuote(amount, s.settings, country)` in four places: the amount step, the review step, the continue/validation path and the invalid-amount message builder. The quote is now exposed as `WithdrawViewModel.computeFeePreview` and returns a `FeePreview` with payout, fee and total amounts plus min and max payout in USD. It looks like a pure function of its arguments, so I can call it on the class rather than on the instance. That is the form the new quote type's documentation names. It also means the preview does not depend on view model instance state, which would otherwise tempt me to keep an instance wrapper. The arguments stay exactly as they are, so the existing handling around it still applies unchanged: a `fudPriceUsd` that is missing or not positive falls back to 1.0, and an amount of zero or below hides the review row without showing an error.

The time and money helpers move from `FormatUtils` to `app.util4.ImageLoader`. That name is unclear for what it does, but it is where `currentEpochSeconds`, `formatRemainingTime` and `formatMoney` live; the PIN reset screen imports the first two from its companion too. The account click handler compares `account.usableAfter` with the current time to decide between the cooldown dialog and selecting the account. The dialog formats the remaining time, still clamped at zero with `coerceAtLeast(0L)`. Units matter here. The helper returns epoch seconds, and the PIN reset screen now multiplies seconds by 1000 before `delay`, so I should confirm that `usableAfter` is in seconds as well. If it is in milliseconds, every account would look like it is still cooling down. The limit message keeps its shape: when `formatMoney(limitFud)` returns a value, the daily-limit string takes the amount; when it returns null, the chosen limit's own message is used.

The remaining changes are small renames. `PhaseTimer.log2` becomes `PhaseTimer.log` for the open and dismiss events, with the same event names and the `step=` detail. `accountsAdapter.submit` becomes `submitAccounts` with the same arguments: accounts, selected id, country names and so on. I need to check that the adapter's new method keeps the argument order, since several of those arguments probably share a type. The `FormatUtils` import is replaced by the `ImageLoader` import.

Some things I am deliberately not touching. The two `lifecycleScope` collectors still outlive the view, and the existing comment flags that `applyState` reads `binding!!`. Changing their scope is a separate decision from this migration, so I leave it to be raised on its own.

For tests, I want `computeFeePreview` to produce the same payout, fee, total and limit figures that `calculateQuote` produced for the same amount, settings and country, including a zero amount and a non-positive FUD price. An account whose `usableAfter` is in the future should open the cooldown dialog, and one whose time has passed should be selected. The over-limit message should use the daily-limit text when formatting succeeds and fall back to the limit's own message when it returns null.